A push of message type "21" (a web notice carrying a page address and a title) has no test that checks what happens when the user taps it. Tapping the notification should land the user on the in-app web page for that notice, with the notice's title shown and its address loaded. A regression here would strand users on the home screen.

The file already covers other push types, such as the "05" chat message, which raises no notification and instead adds to the open talk list. Web notices of type "21" put the page address in tmp1 and the title in tmp3, but nothing covers the path from the notification to the page. From the shape of the other tests, I expect tapping the notification to open HomeActivity, which should then forward to NewsWapDetailActivity. I still need to check that HomeActivity really does this for type "21" rather than just showing itself.

The new test logs in through NewsListJobTest.logIn, pushes the notice, and builds HomeActivity from the first notification's intent using the existing opens helper. It then builds the next started activity, which should be the detail page. It checks two things: the text in R.id.title equals the tmp3 title, and the webView's last loaded URL equals tmp1. The assertion reads page.webView directly, so that field probably needs to be reachable from the test package. I need a TextView import for the cast. Using a local address keeps the test off the network.